Several GameState fields have names that don't match what they hold. The item and equipment stock counts are called variableIds and switchIds, and the party roster and its membership flags are events and eventFlags. The script variables are partyStats, the battle outcome is tempE, and the open-shop flag is framesLoading. Anyone reading the game code or writing tests is misled by these names. The fields should be renamed after their real meaning, with no change in behaviour.

In LoadOptions, variableIds is sized to GameData.items and switchIds to GameData.equipment, so they are per-item and per-equipment stock counts. Events holds one Fighter per hero, and eventFlags marks which heroes are in the party, with hero 0 set true. PartyStats is the fixed-length block of script variables. The shop opens when framesLoading is set and clears it when it closes, so that field is really an "in shop" flag. I'm renaming them to itemCounts, equipCounts, heroes, inParty, variables and inShop. From FightTest, tempE holds the battle result, so it becomes battleResult. Because this is only a rename, lengths, sizes and logic stay the same.

The tests read these fields by string through phone.get and stock(phone, ...). The compiler won't catch a stale name there, so ShopTest, FightTest and MenuTest all need their strings updated, or the lookups will fail at runtime. In ShopTest, buying checks equipCounts index 6, selling checks itemCounts index 0, and the exit-shop test asserts inShop is false after leaving. The comments that name the old fields also need updating, and I still need to search the remaining game classes for every other reference.